The page-switching click handlers and ad callbacks cast the activity's binding to a shared base binding type before they reach views like `pager` or `container`. These casts are noisy and fragile. The handlers should reach those views through the activity's own typed binding, with no casts.

Right now `PageBackClickListener` reads `activity.getMBinding()` and casts it to `MainBaseBinding` twice. The first cast checks whether `pager.getCurrentItem()` is 0; if so the click does nothing. The second cast calls `setCurrentItem(0)` when no interstitial placement or ad is ready. The cast only exists because `getMBinding()` is probably declared with a broader type than the concrete binding. It ties the listener to an import that should not be needed, and it fails only at runtime if the binding type ever changes.

I want to drop the casts and the `app.ui.binding.MainBaseBinding` import, and call `pager` directly on `getMBinding()`. That only compiles if `MainActivity.getMBinding()` returns a type that exposes `pager`, so the activity side needs a look. I will do the same for `PageForwardClickListener` and for `LanguageAdsCallback` with `container`. The ad flow and the page-0 guard stay as they are. A test should confirm that back on page 0 does nothing, that back on page 1 with no placement goes to page 0, and that forward goes to page 1.